When a stored-data URI has no port, the TCP provider factory's create method throws an IllegalArgumentException instead of ProviderCreationException, which is the exception it declares. Callers that handle only the declared exception miss this case. A bad URI should be reported as ProviderCreationException.

Today create builds an InetSocketAddress straight from uri.getHost() and uri.getPort(). A URI without a port reports -1 for the port. InetSocketAddress rejects that with IllegalArgumentException, and the existing comment admits that this escapes as an unchecked exception rather than ProviderCreationException. The method already declares ProviderCreationException, so that is the exception a caller would catch for a bad provider URI.

I could check for port -1 (or a null host) before constructing the address and throw ProviderCreationException myself. But wrapping the constructor in a catch for IllegalArgumentException covers every argument InetSocketAddress refuses, including out-of-range ports, and keeps the cause. I still need to confirm that ProviderCreationException has a constructor taking a Throwable. A test should give a port-less URI and expect ProviderCreationException with an IllegalArgumentException cause, and a second test should show that a URI with a valid port still produces a provider.